ImagineAnalyticsLogger is reached through several differently named accessors for the same shared parameter map and for firing an event. Examples are getParams, baseParams, getEventMap and analyticsLogger, plus logEvent and creationReporter. Call sites should use one consistent pair, so logging code is readable and easier to audit.

In the suggestion tile impression branch of CanvasSectionBuilder, the code takes the logger's parameter map through ImagineAnalyticsLogger.getParams. It puts the section, suggestion type and tile result params into that map, then fires "suggestion_tile_impression" through logEvent. Other call sites do the same job under different names: baseParams in ViewActionHandler, analyticsLogger with creationReporter in DeferredActionTask, and getEventMap plus a raw eventMap field in CanvasCreationViewModel. Having this many aliases makes it hard to tell that they all touch one map and one logging path.

I'm settling on getParamMap for fetching the map and logSuggestedEvent for firing the event. The field becomes params. The scroll branch that clears the map directly keeps that behaviour and only changes the field name. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that a tile impression still carries suggestion_section and suggestion_type and is still logged as "suggestion_tile_impression".